When a tracker login is refused, the app always says "Unknown Tracker ID", even when the server's reply explains why, for example that the tracker ID is not registered. Users should see the server's reason. A date with its time stripped should also carry no leftover milliseconds.

Today LoginActivity.onLoadFinished shows a fixed "Login Error! / Unknown Tracker ID" whenever the RaceConfig is null. RaceConfigLoader throws away the Error text that TrackerAuthXMLHandler parsed. I plan to have the loader keep that text after parsing and let the activity show it, falling back to the old wording when it is empty. I keep the reason on the loader rather than on a null RaceConfig, because a null result cannot carry anything. The unknown-tracker test then expects the server's wording, "Tracker ID not registered", which the test server probably sends for Z999999.

In the same test I want to pin down that DateUtils.getDateWithoutTime() has no remaining milliseconds. The start and end date checks sit next to it, and a stray millisecond there would probably upset date comparisons. How that function clears the time still needs a look. RaceConfig's catch for NullPointerException can go once TrackerInfo returns null for a missing or unparsable date.